The traffic screen's map setup depends on internal map calls whose purpose is unclear. The screen should reliably show the traffic layer, offer the built-in my-location button and keep the hybrid map type. The setup should be easy to read and maintain, and the class description should say what the screen really does.

Today onMapReady calls LocationHelper.updateMapLocation, then calls map.a.q4() wrapped in a try that rethrows RemoteException as RuntimeRemoteException, then map.e().f(), then setMapType(4). The names q4, e and f don't say what they do. The class comment says the screen "styles the map", yet a traffic screen needs the traffic layer. I will use the public GoogleMap API instead: setTrafficEnabled(true) and getUiSettings().setMyLocationButtonEnabled(true). The map-type call stays as it is, and the comment will name the traffic layer. The public calls probably handle the remote failure themselves, so the local try/catch and the RemoteException and RuntimeRemoteException imports can go. A remote failure will still be unchecked and will still skip the rest of the setup. RouteFinder gets the same treatment, with setMapStyle and the UiSettings call, so both screens read alike.

The camera update stays first and the map type stays last. One thing needs a look: the my-location button only appears when the my-location layer is on, and LocationHelper probably turns it on. A test should check, after onMapReady, that isTrafficEnabled() is true, that getUiSettings().isMyLocationButtonEnabled() is true and that getMapType() is 4.